The accessor on SdkComponents that returns the stored account and preference data is called getSecondary(). The name says nothing about what it returns, so every caller has to look it up to learn that it holds the signed-in account, the access token, the user name and the clearAccountInfo reset. The accessor should be called getPreferenceStore(), and every caller in app code and in the tests should use that name. Behaviour must stay exactly the same. Only the name should change, so that code reading the current account or clearing it reads plainly.

Today every place that needs the signed-in account calls SdkComponents.getInstance().getSecondary(). AccountUtils.isCurrentUser uses it to read getAcctCd. The HttpClientManager interceptor uses it to read getAccessToken. The tests use it the same way: MessagesTest, PushTest, MyInfoTest, PersonalPageTest, MainTabSyncTest, FavoritesTest, CreationsTest and MyTabTest. They read account fields, call saveUserName, and call clearAccountInfo(null) in @Before so an earlier test's sign-in, held in the static account cache, doesn't leak into the next one. The object behind the accessor is clearly a stored-preferences holder, but "secondary" hides that.

The change is a rename of the accessor on SdkComponents to getPreferenceStore(). I won't keep getSecondary as a deprecated alias next to it. Keeping it would leave two names for one object, and the old one would drift back into use. A hard rename makes the compiler find every caller. I also won't move the account calls behind a new helper. That would be a wider refactor than the naming problem needs, and the tests deliberately poke the store directly. Every call site changes mechanically: getAccount().getAcctCd(), getAccessToken(), getDisplayName(), getEditSignature(), saveUserName and clearAccountInfo(null) all stay as they are on the returned object.

In MessagesTest that covers the @Before signOut, othersAct, and the test that clears the account and then checks that FollowMsgActivity asks for a sign-in again and restores the same acctCd. Other files outside this set probably call getSecondary too, so I need to search the whole project, including any SDK-side field or getter naming and any docs that mention it. No new test is needed. The existing suites already pin the behaviour: after the rename, a sign-in stores the account, clearAccountInfo(null) resets it, and the interceptor still attaches the token. If they compile and pass unchanged apart from the name, the rename is complete.